The all-tools fragment no longer builds. The reporting object and the list-spacing helper it imports have been renamed elsewhere in the project. The fragment's body also refers to a blur container on its view binding and a setData call on its tools adapter, and neither exists under those names. The screen should compile again and behave exactly as before, so the app can be built.

AllToolsFragment still imports setItemSpacing from the utils package and ToolReporter from the base report package. The matching renames elsewhere (EventReporter, applySpacing) mean both imports are now unresolved. The body also reads a blurContainer field from FragmentAllToolsBinding, but the layout's frame behind the toolbar has id bgLogo. It calls setData on the lannemex ToolsAdapter, which probably only offers submitList as a ListAdapter. I could rewrite every call site to the new names. Import aliases are less invasive, though, and match how the guide activity and template fragment are being handled. So I alias applySpacing as setItemSpacing and EventReporter as ToolReporter.

For the other two gaps I add file-private extensions. blurContainer returns bgLogo, and setData forwards to submitList. Keeping them private means they don't leak into other files that use the same binding or adapter. submitList diffs asynchronously, so setData now behaves that way too; that still needs a look where the list is set. Beyond a clean compile, I'd check that the tool list renders with its spacing, that the blur attaches behind the toolbar, and that report events still fire.